The click handling for the microphone buttons and the delete action uses bare integer literals. Toast durations are passed as 0, and view visibility is set with 8. These values are correct, but a reader has to know the Android constant table to see that they mean a short toast and a hidden view. The same pattern runs through the other screens as well. I want every one of these calls to read as named Android constants, with behaviour left exactly as it is today, so the code is easier to read and review.

In ClickListener, the mic cases for both source and target speech catch ActivityNotFoundException and show the language_is_not_supported toast. A broader Exception catch shows speech_not_supported. Both toasts pass 0 as the duration. The delete branch always hides deleteView and selectionView by calling setVisibility(8), whether or not anything was deleted. Android defines Toast.LENGTH_SHORT as 0 and View.GONE as 8, so none of this is a bug. The code is just opaque, and elsewhere someone felt the need to write a comment explaining that 8 is GONE and 0 is VISIBLE.

My plan is to swap each literal for its constant: Toast.LENGTH_SHORT for the durations and View.GONE for the visibility calls. I am not pulling these toasts into a helper, even though the same try/catch-and-toast shape repeats across the mic cases. That would be a structural change, and this pass is only about naming. ClickListener already implements View.OnClickListener, so View is probably imported already. Toast is already used there. Other files need the same treatment, and some of them need an android.view.View import added. The Kotlin HomeFragment gets the same toast fix.

The constants compile to the same values, so behaviour does not change. The snackbar duration already uses Snackbar.LENGTH_SHORT and stays as it is. I don't see much to test beyond a build. If anything is worth pinning down, it is a check that the mic failure paths still show a short toast and that deleting hides both the delete bar and the selection bar.